Calling releaseAll on the Aliyun stream player does not actually release anything. The RTC engine stays in the channel, keeps its callbacks, and is never destroyed, so the connection and native resources leak after the player is done. Release should really tear the engine down, and any failure should be logged.

Right now releaseAll builds a CoroutineScope whose only element besides Dispatchers.IO is a CoroutineExceptionHandler. The calls to setClientRole, clearing the event listener, and destroy are written inside that handler's lambda, and nothing is ever launched on the scope. So the teardown code only runs if the handler fires, which it never does. The function is effectively a no-op, and the handler's exception argument is ignored anyway. The fix is to move the teardown into a launch block on that scope and make the handler log the exception with XLog under TAG. I keep the work on Dispatchers.IO so the caller is not blocked by the SDK calls.

While fixing this, I also want the teardown itself to be complete. I replace the notify listener with an empty AliRtcEngineNotify, just as the event listener is already replaced, so no late callbacks reach the player. I also call leaveChannel before destroy so the engine exits the channel cleanly and does not rely on destroy to do it. If releaseAll runs twice, or the engine is already gone, the SDK may throw. The handler now logs that case instead of crashing or hiding it. A test should check that after releaseAll the engine leaves the channel, gets destroyed, and delivers no further event or notify callbacks.